Closing a device's cloud session can crash with a null pointer exception when the caller does not supply a completion listener. When the close succeeds or fails, the unsubscribe callback calls the listener without checking it. A fire-and-forget close, with no listener, should complete quietly in both the success and failure cases. Callers that do pass a listener should still be notified exactly as before.

UnsubscribedCallbackImpl keeps a device and a TaskListener. In onSuccess it logs "cloud close session success" and then calls listener.onComplete(null, device). In onFailure it logs the error and then calls listener.onError with the throwable wrapped by XLinkErrorCodeHelper. The constructor marks the listener @NotNull, and the class comment says the caller must pass a non-null listener. That annotation only warns; nothing enforces it at runtime. So a caller that closes a session without caring about the result gets a NullPointerException inside the MQTT callback. That probably happens on a client thread where nobody catches it.

One option is to make every call site pass a no-op listener. That spreads boilerplate around and keeps the crash easy to bring back. I would rather make the contract honest. The parameter becomes @Nullable, which needs the import, and both callbacks guard their call with a null check. The class comment changes to say a missing listener is skipped. The log lines still run either way. It is probably worth checking the call sites to see which ones pass null. Tests should cover success and failure with a null listener and expect no exception. They should also check that a real listener still gets onComplete with the device, and gets onError with the wrapped exception.